In the GIRO withdrawal click handler, the value read from the fragment arguments under the "password" key sits in a local called `withdrawal_text`. That name hides what the value is and breaks the camelCase used nearby. The local should be named for the password it holds, and behaviour must not change.

When the withdraw action is clicked, the handler copies the bank name and sort code into the presenter. It reads a string from `getArguments()` under the key "password" and saves the account details to SPUtils. It then calls `mPresenter.applyGiroWithdraw`, passing that string as the first argument. The local holding it is called `withdrawal_text`, which sounds like a display string or an amount. It is actually the password handed to the request. The snake_case name also clashes with neighbours such as `strBankAccount` and `mWithdrawalValue`.

I'm renaming the local to `password` so it matches the argument key and its role in `applyGiroWithdraw`. The only other use is the first argument of that call, so both spots change together. The argument key, the argument order and the other parameters stay the same. Nothing outside this method reads the local, so no other file needs a change. Behaviour is unchanged, so the only thing to confirm is that the code still compiles and the withdraw request is sent with the same arguments as before.